The class that launches a fragment re-authentication when a recoverable error is retried is named ObservableNever. The name says nothing about what it does and reads like an unrelated Rx operator. It should have a descriptive name so the error-retry path is understandable at its call sites.

The accept method in OtherObserver takes a Throwable and builds two handlers from the same Fragment supplier. One is an ObservableNever, whose run calls AuthRunnerProvider.getAuthRunner().launchFragment with the supplier. The other is an ErrorCallbackObserver. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write accepts the throwable, the first handler's run is called. The comment says every other error goes to ErrorCallbackObserver.onError. So the class is really a retry action that re-launches auth on a fragment, but the name ObservableNever hides that. I am giving it a name that says what it does, FragmentReauthRetryAction. I keep its Fragment field and constructor as they are.

This is a rename only. The control flow, the check, and the choice of which handler runs stay the same. I also update the comment that names the class. I leave the local variable name alone to keep the change small, though it now reads oddly. Other references to ObservableNever across the project still need a search so that everything compiles. A test should confirm that an accepted throwable still calls launchFragment with the supplier fragment.